When the workout timer is paused, or the user leaves the screen, during the last moments of an interval, the countdown can still finish. It then plays the alert sound and moves on as if the time had run out. Pausing or leaving should silence it and stop it reliably.

Right now the countdown in Dia13 reads paused and leaving only in onTick, where it calls cancel(). onFinish checks neither flag. So if the user pauses, opens something else or presses back after the last tick but before the timer finishes, onFinish still runs its end-of-interval work. That starts with the alert and speech toggles from the default preferences. The existing comment in onTick even says the flags are only checked there. The smallest fix is to return early at the top of onFinish when either flag is set, which mirrors the check in onTick. I could try to cancel the countdown directly from every pause and leave handler, but that touches many call sites. The guard in onFinish covers all of them at once.

The same gap appears in the other day screens, with their own flag names, so each one gets the same guard and an updated or removed comment. The comment in onTick should now say that the flags are also checked in onFinish. A test should set the flag between the last tick and the finish, then check that no alert plays and the flow does not advance. It should also check that resuming, which clears the flags, still finishes normally.